The main screen fragment does not build against the real AndroidX, Material and data-binding APIs. It calls members with unclear one-letter names, such as g(), j(), binding.d, tabs.g(), tab.e and tab.b(), and it uses adapter list fields named fragments and titles that the page adapter does not declare. I want the fragment to use the libraries' documented methods and the adapter's real field names, with unchanged behaviour: history and settings pages with custom tabs, the interstitial logic, and the camera permission check on the icon. That lets it compile and makes it readable.

Right now MainFragment talks to its host and to the libraries through names I cannot map by sight. g() is used wherever an Activity is expected: the null guard, the title lookups, the application-context check for MyApp, and Dexter.withActivity. j() is passed where the adapter wants a fragment manager. binding.d is returned from onCreateView as the view. On the tab layout, g(0) and g(1) fetch tabs, and each tab gets a view assigned to e followed by a call to b(). None of these exist on Fragment, TabLayout or ViewDataBinding as their public API defines them. The page adapter has also been rewritten to extend FragmentPagerAdapter and keeps fragmentList and titleList, so pageAdapter.fragments and pageAdapter.titles do not resolve either.

The cause is simply that these call sites never got the real names. From how each value is used, the mapping is clear. g() is getActivity(), since its result is null-checked, used as a Context and handed to Dexter. binding.d is getRoot(). The tab pair of setting e and then calling b() together does what setCustomView does: it stores the view and refreshes the tab. So I fold those two statements into one setCustomView call for each tab instead of looking for public equivalents of a field write and an update call.

For j() I choose getChildFragmentManager(), not the activity's manager. The pager pages are nested inside this fragment, so their fragments belong to the child manager. That ties their lifecycle to MainFragment and avoids clashes if this fragment is replaced. The adapter constructor now takes a FragmentManager, so either would type-check, which makes this a deliberate choice.

Edge cases: the early return when getActivity() is null stays at the top of onViewCreated. Every later getActivity() in that method therefore runs after the check, within the same call. The interstitial block calls getActivity().getApplicationContext() twice, which is fine under that guard. getTabAt can return null in principle, but setupWithViewPager has just built one tab per page. With two pages added, indexes 0 and 1 exist and still match history then settings, as the comment requires. The titles stay empty strings because the custom views carry the labels. getPageTitle now reads them from titleList, so both lists must stay the same length. The onClick permission path only changes getActivity() for g(). The icon is still compared by identity, and the listener still runs on the same thread.

This belongs to a wider rename. HistoryLoadCallback and SettingsFragment get the same getActivity() treatment. FragmentPageAdapter gains getCount, instantiateItem, destroyItem, getItem and getPageTitle. The remaining files that call the one-letter accessors probably need the same pass before the project builds. I should check the padding-removal loop over the tab panel and the TabListener class as well, since I have not confirmed them yet.

A test should pin down the following. MainFragment inflates and returns the binding root. The pager holds exactly two pages, history first and settings second. Each of the two tabs has the custom view from AppUtils.createTabView. Selecting a tab switches the page. Tapping the icon starts a CAMERA permission request through Dexter. onViewCreated returns without touching the binding when the fragment has no activity. A Robolectric or instrumented fragment scenario fits this best.